The ad helper class g_2 and its methods d and y have meaningless names. Anyone reading the check-in, coin, lottery and other reward dialogs has to look them up to learn that they check whether a rewarded video is ready and then show it. The helper and its methods should be renamed so the call sites explain themselves, with no change in behaviour.

In DailyCheckInDialog, g_2.d() does two jobs. In showCloseButton it decides whether the receive-again button appears, together with claimCount<2. In the claim path it gates g_2.y(callback), which starts the rewarded video with a RewardCallback. Going by the helper's own doc comments, d reports whether the ad service has a rewarded video ready and returns false when there is no service. y asks the service to show the video. The single-letter names hide all of this. So I am renaming the class to GameFacade and its methods to descriptive names: o becomes hasText, d becomes isVideoReady, y becomes showRewardedVideo, x becomes showInterstitial, w becomes refreshBanner. I am renaming in place rather than wrapping, so no second alias is left around.

The method bodies stay exactly as they are, so the null-service case still reports no video ready. Every caller has to be updated, including the fully qualified calls in SupplyDialog and the comments that mention g_2.d(). The project probably has other callers of x and w, and those still need a look. A compile of the whole project is the check that matters. Beyond that, the receive-again button should appear only when claimCount<2 and a video is ready, exactly as it does today.